When a profile's details are open on the usage tab and the device rotates, the details view comes back on the status tab instead of the usage tab. The options menu also no longer offers "export usage statistics". After a configuration change, the details view should reopen on the tab the user had selected, and its menu should match that tab.

In VpnDetailsFragment's restore branch, the code reads "current_tab" from the saved state (defaulting to "vpn_status") and calls tabHost.setCurrentTabByTag right away. That call runs before any tab is added. Setting a tag that does not exist yet most likely has no effect, so when the tabs are added the host falls back to the first one. The change listener is only attached after the tabs exist, so currentFragment is never updated to match the restored tab. The menu items that the current fragment contributes, such as export_usage_statistics, probably depend on it, which would explain why that item disappears.

I will select the tab only after all four tabs are added, and only when savedInstanceState is non-null. I considered attaching the listener earlier, but then adding the first tab would probably fire it and overwrite currentTab before it is used. So I will set currentFragment directly from tabHost.getCurrentTab(), indexing the fragments in the order the tabs are added: status, routes, log, usage. That array has to stay in step with the addTab order. If the saved tag is unknown, the index presumably stays at the first tab, which maps to the status fragment.

The Robolectric test should open a saved profile, switch to "vpn_usage", and recreate the activity. It should then assert that the tag is kept and that the options menu contains export_usage_statistics.